The service's check for whether the app is in the foreground is unreliable. On current Android versions it reports the app as foreground even when the user has left it and it only sits in recents. It can also crash when the running-task list is empty or has no top activity. Foreground detection should be correct on modern platforms and should never throw.

Right now isAppInForeground takes am.getRunningTasks(1) and reads tasks.get(0).topActivity without any guards. It returns true when that activity's package equals getPackageName(). On current platforms getRunningTasks only lists the caller's own tasks, and it still returns them while the app is only in recents. So the package comparison is nearly always true, which is wrong. The list can also be null or empty, or topActivity can be null, and then we get an exception. First I add an early return of false for each of those cases. I keep the top-task package test as a cheap first filter, but it is no longer enough on its own.

To confirm, I walk getRunningAppProcesses() and require a process with importance IMPORTANCE_FOREGROUND whose pkgList contains our package. I keep it inside this method rather than adding a lifecycle-callback tracker, because that would need changes elsewhere. A null process list is treated as not foreground, and so is a null pkgList on a process. Callers still receive a plain boolean, but how they react to the new false results probably needs a look. A test should cover four cases: an empty or null task list, a null topActivity, our package on top but the process only at background importance (false), and a foreground process with our package (true).